Dismissing popups and dialogs goes through several helpers with different homes and names: a DialogHelper nested in ReadSessionManager, a PopupManager, and a PopupUtils, each with its own method. Callers should share one util-level dialog helper with a single dismiss call, so the behaviour is consistent and callers stay simple.

This OutsideTouchListener imports DialogHelper from ReadSessionManager and calls dismissPopup on its popupWindow. It does so when the touch lands inside the region bounded by the content view's first child height, the popup is non-null, and the popup is showing. Other listeners do the same job through PopupManager.dismissPopup or PopupUtils.dismiss, and dialog dismissal goes through ReadSessionManager.dialogHelper.dismissDialog or the nested DialogHelper.dismiss. Keeping this class on the old nested helper ties a plain view listener to the reading-session class for no reason.

I am moving it to com.jaltelio.QDReader.util.DialogHelper and calling its dismiss(PopupWindow). I leave the touch-position check, the null and isShowing guards, and the unconsumed return of false exactly as they are, so only the call target changes. DialogHost and the other popup, dialog and task callers switch at the same time. A test should check that a touch in the region dismisses a showing popup, that a hidden or null popup is left alone, and that onTouch still returns false.